The private Bluetooth Classic helpers in UTEBleConnectHelper spell the A2DP profile as "Ad2p" in their names. This misspelling makes them harder to search for and confuses readers. They should be named with the correct "A2dp" spelling, with no change in behaviour.

Right now, after the BT3 pairing callback reports success, the class calls handleBt3ConnectionAd2p. That method gets the context from Shared.getContext() and then asks BT3DeviceUtils to connectBondDeviceA2dp. On the disconnect path, both onSuccess and onFailed call handleBt3DisconnectAd2p, which falls back to disconnectBle() when there is no context. The helper names spell the profile "Ad2p". The BT3DeviceUtils method they call spells it "A2dp". So anyone grepping for A2DP handling misses these two methods. I'll rename both to handleBt3ConnectionA2dp and handleBt3DisconnectA2dp.

Both methods are private, so only the three call sites inside this class need updating: one in the connect callback and two in the disconnect callback. Nothing outside the class should break. A project-wide search for "Ad2p" is still worth doing to catch stray references in comments or logs. The method bodies and the KDoc stay as they are. Because this is a pure rename, no new test is needed. The class compiling, and the existing connect and disconnect flows still reaching BT3DeviceUtils, is enough to confirm it.